On the app detail "Comments" page, a comment the user submits is put at the top of the list straight away, before the server has answered. When the server refuses it (for example, a rated comment with no text), the comment still sits in the list as if it had been posted, and the user gets no sign that anything went wrong. When a post fails, the comment should leave the list again, the empty-state message should come back if the list is now empty, and the user should see a short failure notice. The write button should stay usable so they can try again.

Right now onComment builds a CommentDetail from the dialog's content, rating and current time, calls adapter.addFirst, and hides the state view. The result comes back through updateCommentState, which acts only when commented is true and the state is INSTALLED. In that case it disables writeButton and labels it with the commented version. A false result does nothing, so the optimistic entry stays and nothing tells the user the post failed.

I'll keep a reference to the comment that was just listed in a pendingComment field, set in onComment next to addFirst. In updateCommentState, the not-commented case comes first. It removes that comment from the adapter, shows appdetail_comment_empty if the adapter is now empty (otherwise the state view stays hidden), and shows a short Toast with a new appdetail_comment_fail string. The success branch then only needs to check for INSTALLED. The adapter has no removal method yet, so I'm adding remove(CommentDetail), which drops the item and calls notifyDataSetChanged. Removing by object reference is better than removing index 0, because it keeps working even if the list has been reloaded or reordered in the meantime. If pendingComment is null or no longer in the list, remove should do nothing, but I still need to confirm how List.remove behaves on a null argument in this adapter. Only one comment is tracked, so two posts in flight at once would be a problem. The dialog flow probably makes that unlikely. I leave writeButton alone on failure so the user can retry.

The test should submit a rated comment with no text and wait for the server to have received one CommentAppRequest. It should then check that the list count is back to what it was, the latest toast is the failure string, nothing was stored on the server, and the write button is still enabled. A second, complete submission should appear at the top with its text and score of 4, be stored, and then disable the button.